Serializing a flash-buy wall response to JSON fails when its list of brand image URLs contains a null entry. A missing URL should appear as a JSON null at its position, and the rest of the object should serialize normally.

In the serialization method of Api_NodeCMS_FlashBuyWall, the code already checks that brandImageUrlList itself is not null. It then wraps every element in a new JsonPrimitive before adding it to the JsonArray. Gson's JsonPrimitive constructor does not accept a null string, so a single null item in the list probably throws, and the whole object fails to serialize. Other fields such as mainTitleColor are null-guarded before being added, but items inside the list are not.

I'll add JsonNull.INSTANCE when an item is null and a JsonPrimitive otherwise. Skipping null items would also stop the crash, but it would shift indices and change the array length that consumers may rely on. An explicit null keeps each position. This only needs the JsonNull import. A test should serialize a list like a URL, null, a URL and expect an array of three with null in the middle. It should also check that a list with no nulls serializes exactly as before.